Some SharedPreferences files in the DI graph use bare names, such as "webview_specification" and "getui", while others carry a "_preferences" suffix. These should follow that one naming convention. Tests that seed or read those files directly also need to find the data under the new names.

The app component builds `WebViewSpecificationProvider` on `preferences("webview_specification")` and `GeTuiManager` on `preferences("getui")`. I am renaming these to "webview_specification_preferences" and "getui_preferences". Robolectric tests reach the same files by name. This test seeds an outdated WebView (Chrome 70) by writing "version_key", "major_version_key" and the other keys into `getSharedPreferences("webview_specification", MODE_PRIVATE)` before it starts `OriginPageScreen`. After the rename the provider would read an empty file. The outdated-WebView path would then never trigger, and the dialog this test expects would not appear.

So the test has to write to the new name, and the same goes for `WebXViewHolderTest`. I could expose the name as a shared constant, but the tests already hard-code the file names. For GeTui, I am changing `GeTuiManagerTest` to read "getui_preferences" from the application rather than through `getuiPreferences`. That way it pins down the on-disk name itself. Existing installs would lose the data in the old files. Whether that matters, and whether a migration is needed, still needs a look.